HomeFragmentAction.run() copies its fields into shared scratch locals, and the set of locals and the order of assignment differ from case to case. That makes a simple dispatch hard to read and review. The method should pass the fields straight to each callback, with behaviour and argument order kept exactly as they are.

Right now run() declares n, n2, object and l up front. Each case then fills some of them from intArg, longArg and target in a different order, and calls one static method: HomeFragment.runWarningHealthCallback for kind 0, onWarningHealthSampled for 1, runWarningHealthCheck63 for 2, and EmotionActivityViewModel.runUpdatePersonalEmotionData in the default branch, which covers kind 3 and any unlisted kind. The locals do nothing, because every assignment is a plain field read with no side effects. Inlining them loses nothing and makes the argument order at each call site plain to see. I'm keeping the default branch as the catch-all and keeping case 1 after case 2, so dispatch does not change. I'm not merging branches or bringing in a lookup table, because the four targets are separate methods and the EmotionActivityViewModel one has a different signature.

The one real risk is argument order. The HomeFragment methods take (fragment, int, long), while the EmotionActivityViewModel method takes (viewModel, long, int). I have to check each call against the old assignments. The same clean-up applies to HomeChartObserver and the small HomeIntegerFunction and HomeFloatToDoubleFunction switches. A test would construct each kind, including an unlisted value, and check that the right target gets the right int and long.